When the bank card picker opens again, the card chosen last time is not marked. The screen receives the previous choice's label, but no card is ever shown as selected, so the user can't tell which card is in use. Reopening the picker should mark the card picked before.

The extra "bankcard_name" holds the label this screen hands back to its caller, which is probably the card's type. The preselection loop compares it to each card's getName(), the holder's name, so it never matches. The loop also runs in onCreate right after setData(). setData() fetches asynchronously, so chooselist is almost certainly still empty at that point. Even with the right field, nothing would be marked. When the response arrives, mAdapter.setData starts with no selection.

So I compare against getBank_card_type(). I also repeat the same marking inside the success callback, after mAdapter.setData, and then call mAdapter.notifyDataSetChanged() so the selection shows. The early loop can stay, since it is harmless when the list is empty. It should match the same field so the two loops agree. If several cards share a type, mlist ends with the last match. addSelected, though, may mark each one, which still needs a look. A test should pick a card, feed the result back to the withdraw screen, reopen the picker, and assert that select_bank is visible on that card's row.